The product page button loads its icon through image-loader classes and methods with short, unclear names like f, g, d_2 and e_2, and calls like a() and b(). Nobody can tell what is being configured or cached, which makes the code hard to read or change. The button should use the image loading library's real public API by name, with icon loading behaving exactly as it does now.

Today, when iconUrl is non-null and non-empty, the button sets the image to FIT_CENTER and gets a shared loader from f.a(). If b() reports that the loader is not set up, it sets it up with g.a(context). It then builds options with new e_2().b(true).a(true).a() and loads through imageLoader.a(iconUrl, image, options). Otherwise it falls back to fixed drawables for the product_info and product_description types. I read the chain as getInstance, isInited, init with a default configuration, and a builder with memory and disk caching. My evidence is that the static page code chains .a(e.NONE).b(true), which only makes sense as a scale type followed by cacheInMemory. So b(true) is probably cacheInMemory and a(true) probably cacheOnDisk. I want to keep both flags so caching behaviour does not change.

The same pattern appears in the basket and products adapters, the static page and the image activity. Those need the same renaming, along with their JSON types and the listener callbacks in the image activity. The build must also resolve the library under its proper package, which still needs a look. I could pull the repeated init-and-options code into a shared helper. I am keeping each call site as it is so this stays a behaviour-preserving rename. A test should check that a non-empty url loads into the view, that an empty or null url shows the type-specific drawable, and that the loader is set up only once.